TOEIC part 1 practice begins playing the picture statements as soon as the questions load, with no warning that sound is about to play. Part 2 already shows an audio caution first, and it offers a "don't show next time" choice that is remembered. Part 1 should behave the same way. It should show the caution before any audio plays and start the statements only once the caution is closed. If the user ticks "don't show next time", the choice should be saved in the shared settings so the caution stays hidden from then on.

Today the part 1 screen calls loadQuestionUnits with a callback that runs initializeMediaPlayer unconditionally, so audio starts right away. The view model's initial ToeicPart1UiState sets only the explanation-display settings and has nothing about a caution. The stored preference that part 2 uses, getDontShowPlayAudioCaution and setDontShowPlayAudioCaution on the app settings, is the one to reuse, so both parts share a single "don't show" choice instead of each keeping its own flag.

In the view model I seed playAudioCautionDialogState from that setting. It shows when the setting is off, and the checkbox starts with the stored value. I add toggleDontShowNextTime, which only flips state, and closeAudioCautionDialog, which writes the checkbox value, hides the dialog and calls initializeMediaPlayer. Playback therefore starts exactly once, either right after loading (no caution) or on close. The screen's load callback must skip playback while the dialog shows, otherwise audio would play underneath it. Dismissing the dialog outside its buttons goes through the same close path, so it also saves and plays. The dialog needs a header image and checkbox drawables, which means new resource entries.

The Robolectric test should wait for "音声が流れます", tick "次回から表示しない", press OK, then check two things: the caution text is gone, and AppPreferences now reports the flag as true. After that the existing flow continues from "Q.1-1". This confirms the caution comes first and that the tick is saved, not just held in UI state.